The vine player's tuning fields have misleading names. One, named like a floor position, is really the lowest vertical speed. Two, named like swing values, are really the start and end of the vertical speed cap. Another, named like a fall speed, is the acceleration used both while playing and while falling. The flag about "effects" only records whether the score label has been revealed. Anyone tuning difficulty or fixing the score reveal has to trace every use to learn what each value means. The fields should be renamed for their real roles, and gameplay must stay exactly the same.

While playing, the per-frame update adds fallSpeed times Clock.delta to player.velocity.y and clamps it from above at maxY. maxY itself is interpolated from swingMin to swingMax by a progress factor f, which is distance over 400, capped at 1. Once falling, the same fallSpeed is subtracted, and velocity.y is clamped from below at floorY. Setup starts velocity.y at floorY and sets fallSpeed to 6 times scaleY. So none of these is a position or a swing quantity. floorY is the slowest vertical speed, swingMin and swingMax are the start and end values of the vertical speed cap, maxY is the current cap, and fallSpeed is a vertical acceleration. The only thing that links swingMin and swingMax to swinging is that they share f with swingLimit.

effectsPlayed has the same problem. Both the distance-2 check in the update and the check in endGame use it only to make sure the score label is shown and animated once. Nothing else is "played". I'll call it scoreLabelShown.

The new names are minClimbSpeed, maxClimbSpeedStart, maxClimbSpeedEnd, maxClimbSpeed and climbAccel. I'll also rename the local f to progress, because it really is the fraction of the way to distance 400. The swingLimit fields and swingAccel keep their names, since they do describe the horizontal swing. The fields' types stay the same, and they stay public static. I could have wrapped them in accessors or made them private, but that would widen the change, and every other reference would need rewriting anyway. A one-for-one rename keeps the scope tight. Adding clarifying comments next to the old names was the other cheap option. But the comments would be fighting the names at every use, so renaming is the better fix.

Behaviour must not move at all. The numbers stay the same: 4, 12.105 and 18.59 times scaleY in parse, and 6 times scaleY in setup. The clamps keep their directions, a greater-than test against the cap while playing and a less-than test against the minimum while falling. The parse-before-setup ordering caveat stays too, because setup still reads the minimum speed that parse assigns. I'll reword that comment, the distance-200 example comment and the falling comment to use the new names. The example figures stay: swingLimit 177.5 and a cap of about 15.35 at scale 1.

Because these are public statics, other classes may read or write them. The names VinePlayer.playing, started and falling are unchanged, but I still need to search the project for floorY, fallSpeed, maxY, swingMin, swingMax and effectsPlayed on VinePlayer. Any hit would break the build or need renaming alongside. I expect none, but it needs a look before I finish.

A test should pin down that nothing changed. With scale 1, starting velocity.y should be 4. At distance 200 the cap should be about 15.35 and swingLimit 177.5. Past distance 400 the cap should be 18.59. While falling, velocity.y should decrease by 6 per second and never go below 4. The label should be revealed exactly once, either on reaching distance 2 or in endGame when that distance was never reached, and never twice.